The KycFormContent constructor uses meaningless parameter names like str, function1, function12, modifier2, z and i. That makes it hard to tell which argument feeds which field and easy to pass arguments in the wrong order. Parameter names should match the fields they populate, with no change in behaviour.

Right now the KycFormContent constructor takes thirteen parameters with names such as str, function1, function12, function13, modifier2, str2, z, str3, function0 and i. Each one is assigned straight to a field: title, leadingSlot, trailingSlot, bottomSlot, modifier, subtitle, readOnly, hint, onAction and changed. The only way to see the mapping is to read the body. I am renaming each of those parameters after the field it sets. The parameter order and types stay the same, so callers are unaffected. I am leaving searchFormState, bool and errorLevel as they are. Their fields are formState, enabled and config, so those names still don't match. That is a possible follow-up, but it is outside this pass.

The same clean-up applies to the constructors of TextInputSlotComposable and TextInputComposable, whose function, modifier and class-id parameters get meaningful names. This is purely a rename. There is nothing behavioural to test beyond confirming that the project still compiles and that each field still receives the same argument position as before.